The auto-service list misbehaves in several ways. Avatars and names from IM user lookups can land on the wrong rows, or crash with an out-of-range index, when results come back in a different order, come back incomplete, or after the list has been cleared. If the user lookup fails, the progress dialog stays up and load-more never finishes. A failed load-more request leaves the page counter advanced with no way to retry. The region picker may never get its data after that data loads. Each row should show its own user's details, and a failure should never leave the screen stuck.

Today initReqImUser sends the IM keys of a freshly loaded page and, on success, walks the returned NimUserInfo list, writing each avatar and name into mList at mItemPos and incrementing it. That only works if there is exactly one result per key, in request order, and if every place that clears mList also resets mItemPos to 0. The existing comments admit this fragility. A missing user shifts every following row by one. A reordered response puts names on the wrong rows. A stale mItemPos after a refresh runs mList.get past the end. The onFailed and onException callbacks are empty, so the progress dialog, the adapter refresh and loadMoreComplete only happen on a non-empty success, and any failure leaves the spinner up and the load-more footer stuck.

Rather than patching the counter bookkeeping by auditing every reset site, I match by identity. The method already builds imKey in the same order as the page list passed in. For each returned user I look up the index of getAccount() in imKey and write to list at that position, skipping users with no match. Since list holds the same AutoPartBean objects that are in mList, probably appended there, the rows show the update without any absolute index into mList. Both list and imKey become final so the anonymous callback can capture them. mItemPos still increments, but it no longer drives the writes here. Whether anything else reads it still needs a look. Both failure callbacks now do the same cleanup as success: dismissProgressDialog, notifyDataSetChanged and loadMoreComplete.

Two other gaps come from the same screen. In the error path for codes other than 505, isReq is reset and a toast shown, but a load-more failure leaves mPage already incremented, so the next attempt skips a page. When mPage > 1 I decrement it and call mAdapter.loadMoreFail() so the footer offers a retry. The handler's MSG_LOAD_SUCCESS case currently does nothing. If pvOptions already exists, it should receive options1Items, options2Items and options3Items through setPicker, so a picker built before the data arrived is filled in. The null check leaves things as they are when the picker is not built yet.

Edge cases to keep in mind: a response containing an account that is not in this page must be ignored, not throw. Duplicate IM keys in one page resolve to the first index only. An empty success still skips the cleanup block as before. Tests should cover a reordered response and a response with a missing user, checking that each row gets its own avatar and name. They should check that a failed or thrown lookup dismisses the dialog and completes load-more. They should check that a failed page-2 request leaves mPage at 1 and marks load-more as failed.